Several collaborators used by the recommend fragment have been renamed elsewhere in the project: the delay-event helper, the GGSMD analytics reporter, the download manager's per-game lookup, and the track-data path setter. The fragment still calls the old names, so it no longer builds. The call sites need to move to the current names, which are `clearPopState`, `reportMiniGameFloatBallClick`, `getEntityByGameId`, `reportHomeFloatClick` and `setPathStack`. Runtime behaviour should not change. The float ball and expand layout should still hide and reset as before, click events should report the same data, and the floating download view should keep its snapshot of the task.

The fragment currently calls `onFloatBallHidden` on `delayEventHelper` in two places. Both run when the countdown has expired or the spread data is missing, right after `floatBallLayout` and `expandLayout` are set to `View.GONE`. It also reports mini-game ball clicks through `reportHomeMinigameBallClick(smallGameId)` and spread-game float clicks through `reportSpreadGameFloatClick`. The floating download view reads its task once with `getTaskByGameId`, and `buildTrackData` stores the stack path with `setPath`. Other files now expose these operations under new names, so every one of these calls fails to resolve.

I will point each call at the renamed method and leave everything around it alone. The null check on `delayEventHelper`, the `GONE` visibility changes, the order of the arguments passed to the float-click report, and the single read of the download entity before `setOnFloatClickListener` all stay exactly as they are. The comment about the click handler keeping its snapshot still holds, because the lookup still happens once outside the lambda. I could add deprecated aliases with the old names in the collaborators instead. That would leave two names for the same operation and let callers drift, so I would rather update the callers directly.

What I still need to confirm is that each renamed method really keeps the old meaning. `clearPopState` should do everything `onFloatBallHidden` did when the ball disappears; if it only clears part of that state, the hide path would regress silently. `getEntityByGameId` may differ from the old lookup in whether it returns null for an unknown game, and `onFloatGameAction` has to cope with that. `reportHomeFloatClick` should take the same parameter order: game id, game name, package type, then type. `setPathStack` needs a look too, in case the tracking backend now reads a different field for that path.

Tests should cover three things. When the countdown expires or the data is empty, the float ball hides and the helper's pop state is cleared. Clicking the mini-game ball reports with the right `smallGameId`. The float click handler receives the entity captured when the view was added, even if the download task changes afterwards.